When the last-resort fallback in HttpUtils rebuilds a request URI, it keeps only the host, so any explicit port or user info in the original URL is lost. Requests to servers on non-default ports then go to the wrong endpoint. The fallback should keep the URL's full authority.

The final fallback parses the request with java.net.URL after turning spaces into %20. It then builds a URI from encodedScheme, url.getHost(), the path and the query, with a null fragment. Because only the host goes in, something like host:8443 becomes plain host, and user info is dropped too. The request quietly lands on the default port. The fix is to pass url.getAuthority() to the same five-argument URI constructor, since that constructor takes an authority string. Port and user info then come through unchanged. I'd rather do this than switch to the seven-argument constructor with host, port and userInfo given separately. It is a one-token change and matches what the constructor already expects. The fragment is still dropped on purpose, and the javadoc has to say that only the fragment is lost.

A test should force the fallback with a URL carrying an explicit port. It should check that the port, and user info if present, survive in the returned URI. Cases with no port must still give the same result as before. An empty or null encodedScheme should still return null.